In the male wallet screen, the "余额转币" (convert balance to coins) confirmation dialog keeps showing the amount from the first time it was opened, even after the balance changes. Also, after a successful conversion the loading indicator never goes away. The dialog should always show the current available cash, and loading should be dismissed when the conversion completes.

The convert dialog is created lazily: when `convertDialog` is null, I build a `MainDialog`, set the title and content, and attach the callback. Because the content string with `wallet.getAvailableCash()` is set only inside that null check, every later opening reuses text from the first time. After a conversion the wallet reloads and the cash changes, but the prompt still shows the old figure. I'll keep creating the dialog, its title and its callback once, and move the `showContent` call out of the null check so it runs just before `show()` on every opening. The comment about the menu only opening with a non-null wallet and a positive balance moves with it, since `wallet` is still dereferenced there.

The success consumer that takes the `FavoriteBean` calls `loadWallet(false)` through the weak activity reference but never hides the loading indicator. I'll call `dismissLoading()` in the same guarded block. If the activity has already been collected, nothing runs, which is fine. The error path probably needs a look too. A test should open the dialog, change the balance, reopen it and check the new amount appears, and check that loading is dismissed on success.